Placing an order from the trade screen misbehaves. The price-limit check does not validate against the upper and lower limits the trade screen currently holds for the stock. Also, with a saved trading PIN, the screen does more than dismiss the keyboard before sending. Orders should be checked against the current limits and sent cleanly.

In PlaceOrderClickListener the limit check reads upperLimitPrice and lowerLimitPrice from inside the `with` block. They are probably not the limits that TradeActivity keeps up to date as stock data arrives, so the check can compare the entered price with stale or missing values. I want maxPrice, minPrice, upperLimit and lowerLimit all to come from tradeActivity.upperLimit and tradeActivity.lowerLimit. The existing rule stays: the check runs only when both limits are non-null, a null limit lets any price through, and maxPrice and minPrice fall back to 0.0.

When a trading key is already stored, the code calls refreshTradeState(tradeActivity) before the validity switch. All that is needed there is to close the keyboard, so I am replacing it with hideKeyboard(tradeActivity). This matches the PIN-confirm path for the trade screen, which also hides the keyboard before placing the order. Validity 0 or 6 sends no expiry, 1 sends the chosen date, and any other value places nothing.

Tests should cover three things. An out-of-range price must be rejected against the activity's limits. A null limit must skip the check. The stored-key path must hide the keyboard and send the right expiry for each validity value.